The package list builder in app.filter is hard to read and maintain because it works through unclear single-letter types: the lazy column receiver, the call that adds the item rows, and the wrapper around each item's content. Its neighbouring screen code is moving to the real Compose types, so this builder should too. It should read plainly as adding one row per package to a LazyColumn, with a key, a content type and composable content. The list must look and behave exactly as it does today.

Right now `invoke` casts its argument to `x_2`, checks it is not null under the name "$this$LazyColumn", and reads the list size once. It then builds two `LazyLambda` helpers from `app.ui2` for the key (variant 20) and the content type (variant 21). It wraps a `PackageItemContent` in `z0.d_2(itemContent, true, -632812321)` and passes all of this to `((Y.i_2) scope).f(...)`. It also reads `z0.e_2.a` into a local that nothing uses. None of these names tell a reader that this is a lazy-list `items` call.

I'll type the receiver as `LazyListScope` and call `scope.items(size, key, contentType, content)` directly, which also removes the second cast. The content becomes a `ComposableLambdaImpl`. Its constructor takes the key first, then the tracking flag, then the block, so the arguments must be reordered to (-632812321, true, itemContent) and not copied in their current order. `items` expects a `Function4`, so the content needs that cast. The unused local has no effect, so I drop it. The key and content-type helpers switch to the renamed class in `app.ui2`. That class probably has to keep the same (selector, list, variant) constructor; I still need to check it. The sibling files in app.filter move to the same Compose types at the same time.

The behaviour should stay the same. The size is still taken once from a single list, and every card still gets the shared editor states unchanged. A test should check that a null scope still throws with "$this$LazyColumn" in the message. It should also check that `items` gets the list size, keys from `PACKAGE_KEY`, and content tracked under the composable key -632812321.